After a focus item is deleted in the admin focus screen, the redirect back to the focus list puts the literal text "null" into the URL for any of menuId, articleId, chapterId or detailId that was not given. The list then gets bogus filter values. The redirect should carry only the ids that were actually supplied.

Right now the delete handler in AdminFocusAction builds its redirect by concatenating menuId, articleId, chapterId and detailId straight into "focus.action?...". Java string concatenation turns a null reference into "null". So a focus item opened from a menu alone returns with articleId=null&chapterId=null&detailId=null. The list action then probably tries to bind or filter on the string "null". I could blank each one with a ternary, but that still sends empty parameters, and an empty articleId may bind differently from a missing one. So I build the URL step by step and append each optional id only when it is non-null.

menuId always leads the query string, because every later parameter starts with "&". For that reason I keep menuId but write it as an empty string when it is null. I don't touch the status logging or the delete itself. A test should delete with only menuId set and check that the redirect has no "null" in it and no articleId, chapterId or detailId keys. It should also delete with all four set and check that every id carries through.